Other screens that use the daily list binder call it through names it does not yet have. They pass it an event callback, ask a view holder for its item, and tell it whether the list page is visible and how tall the list's visible area is. Until it accepts these, that calling code cannot build. The binder needs to accept them without changing how it behaves now.

Today the binder only exposes setListener and the public listener field for its EventCallback, and its ViewHolder only offers getBean to return the bound CpDailyListBean. Callers elsewhere appear to use setEventCallback and getItem, the same naming other fragments in this effort are being given. I'll add thin aliases that hand over to the existing methods. That keeps one real code path, and it avoids renaming setListener or getBean, since other call sites probably still use those names.

The callers also need two public fields to set: a flag for whether the list page is visible, so autoplay can be suppressed when it is hidden, and the list's visible height, for judging whether a video is fully on screen. For now I only declare them. The flag defaults to true so current behavior holds, and the height defaults to 0. Whatever reads them still needs a look. A test should check that setEventCallback ends up setting listener and that getItem returns the same bean as getBean.